When a PhotoChat AI character answers a question about my photo, its reply should take the place of the waiting-dots bubble in the inbox chat. Today the list is told a row was added while the number of messages stays the same. The list's idea of its rows then drifts from the adapter's, which risks wrong rows or a RecyclerView inconsistency crash.

In InboxMessagesAdapter, the method that puts the answer at itemPositionToAdd calls notifyItemInserted on both branches of Global.avoidCrashOnItemsRecyclerView. The chat shows waiting dots while it waits, and the answer probably overwrites that row in the data list rather than adding one, because getItemCount does not grow. RecyclerView therefore counts one more row than the adapter holds. The try/catch falls back to notifyDataSetChanged only when the notify call throws, and a wrong insert notice throws nothing there, so the mismatch goes unnoticed. The fix is notifyItemChanged at the same position on both branches, which says the row was replaced. I keep the fallback path the same. Removing and re-inserting the row would also balance the count but would animate as two separate events, and notifyDataSetChanged throws away the per-row update. Whether other callers reach this method after actually adding to the list still needs a look.

The photoChatAboutMyPhoto test should pin the count down. It has to register an AdapterDataObserver before delivering the picked photo's result, starting from the adapter's current count and applying every range insert and remove. After waiting for the last OnboardMessage to begin with "Dave here.", the tally must equal getItemCount. A stray insert notice would leave the tally one too high.